The home dashboard has two faults. The link (connection) state it shows does not hold up when the dashboard reloads, for example when a new message arrives. And a long press on the current task offers quick statuses, but confirming one only refreshes the screen: the task keeps its old status and the server is never told. Crews rely on the dashboard to see whether they are online and to update jobs quickly. The connection state should stay correct across reloads, and a confirmed quick status should be applied, pushed to the server and shown.

In HomeFragment the long-press handler on the progress list builds the allowed quick statuses and opens an OrderStatusChangeDialog. Its StatusChoiceListener only calls refresh() when a status is chosen, so the choice is never applied to the task. The dashboard's background reload gathers the current task and the messages, but it does not work out the link state. Probably that is why the connection value ends up wrong or blank after a reload triggered by something other than a connection event.

For the status, I want the same behaviour OrdersFragment.executeAction already has. I plan an applyStatus helper that maps each TaskContextMenuItem to the matching TaskManager call: completeAndAdvance, markPending, suspendTask, resumeTask or completeQuietly. Any other item returns without doing anything. After the change it broadcasts the trip push update so the change reaches the server. Sending the broadcast myself seems better than rebuilding the push path inside the fragment. I also considered calling into OrdersFragment, but the dashboard should not depend on that fragment's lifecycle. To use the selected task inside the listener, the selectedTrip local has to become final. The trip is read once at long-press time, so a reload in between does not change which task is affected.

For the link state, the reload task should read ApplicationContextHandler.isCommConnected() each time it runs. It sets the title to "true" or "false" and the colour to green or red. A reload from any cause then redraws the current state instead of dropping it.

The test in HomeJobsTest should pin down both. First it waits until the app reports a connection, then sends MSGS_RELOAD_BROADCAST, steps, and checks that home_connection_value reads "true". Next it long-presses the task row and finds the dialog by its "sh1" tag. It checks that the offered choices are exactly MARK_AS_PENDING and MARK_AS_PROBLEM; that order depends on isSyncable and on the list config filter. It clicks pending and confirms with the positive button on the follow-up alert. It then waits until the current-task list is empty and the backend has received a "trips " request containing synchId 11. Finally it asserts that the task with server id 11 now has status PENDING. This covers the local state change, the push and the UI update together. The existing step where tapping a message row opens MESSAGES stays as it is. The test needs imports for AlertDialog, ShadowAlertDialog, LocalBroadcastManager, TaskStatus2 and TaskManager.

An edge case worth keeping in mind: the task vanishing from the "now" list relies on a pending task no longer counting as current. The wait condition depends on that, so if the list semantics differ the test would need another signal.